The camera capture composable remembers a holder for a captured document image, but the screen actually needs to keep hold of the CameraX preview use case across recompositions. The remembered state should carry the preview, starting empty, so the camera preview stays consistent while the UI recomposes.

Right now `cameraCapture` remembers a `MutableState<DocumentImage?>` that starts as null. The comment says `PreviewFactory` receives the holder itself rather than a copy of its value, so whatever the factory writes there is visible to the composable. The factory works with `ProcessCameraProvider` and the lifecycle owner, and what the composable needs from it is the CameraX `Preview` use case, not a document image. So I am retyping the holder to `MutableState<Preview?>` and importing `androidx.camera.core.Preview`. I am keeping the same `remember { mutableStateOf(null) }` pattern rather than adding a second remembered holder, because one object survives recomposition and the factory already expects to be handed it. It still starts as null, so every reader has to handle the time before the factory fills it.

Anything that passes or reads `capturedImage` as a `DocumentImage` has to change with it, including `PreviewFactory`'s parameter type. That code probably also builds `DocumentImage` with the `type =` named argument, and those calls need to move to `documentType =`. A test should check that the holder is null at first, holds a `Preview` once the factory has run, and keeps the same instance across a recomposition.